The dispatch code is littered with explicit casts that repeat types the compiler already knows, such as the metadata holder's store, its user-id reference, the scheduler's store, the web view registrar and its messenger, and the app name string. It also still calls an older close-quietly helper that other classes, like the metadata store, no longer use. The casts hide real type errors and make the dispatch branches hard to read. I want the casts and the stale imports gone, and the file using the same close-and-log helper as the rest of the code. Runtime behaviour must not change.

Right now `DispatchTask` funnels many unrelated jobs through one `when` on a kind code. Inside those branches, values that are probably already declared with precise types get cast again. In the metadata branch, `holder.userIdRef` is cast to `AtomicMarkableReference<*>` and its `reference` is then cast to `String?`, and this happens twice. `holder.store` is cast to `MetadataStore` in three places. In the scheduling branch, `scheduler.store` is cast to `EventStore` before `execute`. Both web view error branches cast `client.api.registrar` to `WebViewRegistrar` while assigning it to a `BridgeRegistrar` variable, then cast `registrar.messenger` to `Messenger`. The click-listener branch casts `SdkUtils.appName(...)` to `String` before lowercasing it.

These casts are noise if the declarations carry the right types, and they are also a risk. An unchecked cast compiles even when a field's type drifts, so a real mismatch only shows up as a `ClassCastException` at runtime. If I drop them, the compiler does the checking. Before I rely on that, I still need to look at the declarations. `userIdRef` should be typed as an `AtomicMarkableReference<String>`, `store` fields as `MetadataStore` and `EventStore`, `registrar` as `WebViewRegistrar` or a subtype of `BridgeRegistrar`, `messenger` as `Messenger`, and `appName` should return a non-null `String`. If any of them is looser, the removal won't compile, and the fix belongs in that declaration, not in a cast here.

The second part is the close helper. The metadata store has moved from `Closer.closeQuietly` to `StreamUtils.closeOrLog`, and this file still uses the old one in the user-data and rollouts `finally` blocks. I'll switch both calls and keep the messages exactly as they are: "Failed to close user metadata file." and "Failed to close rollouts state file.". Once that's done, the `ioutil.Closer` import is unused. So are the imports for `EventStore`, `WebViewRegistrar` and `AtomicMarkableReference`, since nothing names those types after the casts go. I'll remove all four.

One edge case matters. The comment says the writer is still null if opening the stream failed, so `closeOrLog` has to accept a null closeable and do nothing, the way the old helper presumably did. I need to confirm that before switching. Otherwise a failed open would throw from the `finally` block and hide the original error. The null check on the user id also needs care. With a typed reference, `holder.userIdRef.reference != null` keeps the same meaning as the old cast-and-compare, and `userId` comes out as `String?`, matching what the writer code received before.

I considered keeping `Closer` around for this file. That would leave two helpers doing the same job, though, and the other classes are already converging on one. Adding wrappers or local type aliases is not worth it either, because the point is simply to let the declared types speak.

For tests, the behaviour should stay the same. With a user id set, the user-data file is written and the writer is closed. With no user id, no user-data file is written. If opening the writer fails, the close step sees null and does not throw. The scheduling path still runs a `WorkTask` with priority 2 on the store and reports null to `onSchedule`. In both web view branches, when `ignoreCalls` is true, the reply handler gets an error outcome and nothing is sent; otherwise the message goes out through the registrar's messenger and codec. The lowercased app name still feeds the feature extractor.